Verifying a signature whose certificate type has no matching certificate handler goes wrong in the format-error step, probably with a null-pointer failure. It should report the format errors as it does for the generic (type NULL, GENERICO) certificate, so the user still sees why the signature is invalid.

In two methods, the else branch reads the format errors by calling `certificato.getFormatErrors(risultati)`. It then uses `vErrori[0].size()` to set `trovato_errore`. As I read it, this branch is reached when no Certificato exists for the signer's type. So `certificato` is probably null there, and the call fails before any errors are collected. I could skip the format check or return empty vectors. That would hide real format problems, though.

Instead, I fetch the generic handler with `getCertificato(risultati.getSignerCert(), "NULL", risultati.getCrlCheckRequired())` and ask it for the format errors. The rest of each branch stays unchanged. Both places share the same pattern, so both need the fix. I still need to check that `getCertificato` with "NULL" always returns a non-null GENERICO instance, or the same failure just moves. A test should feed a result with an unmatched type and a known format defect. It should then expect no exception, `trovato_errore` set, and the same errors that type NULL produces.